The ranking-list action in the participant detail click handler does not compile. The bare `FragmentCompanion` type it uses for `ParticipantDetailDirections.Companion` does not resolve in this file. The build should succeed, and tapping "show rankings" should still track the event and navigate as it does today.

In the show-rankings branch, the listener sends the `participant_detail_click_show_rankings` event carrying the participant id. It then gets the nav controller from the fragment helper and navigates with the fixed action `action_participantDetailBottomSheetFragment_to_ranking_list`. Along the way it stores `ParticipantDetailDirections.Companion` in a local typed as plain `FragmentCompanion`. That simple name probably has no matching import here. Other files referring to a companion type of that name are being moved between packages (`common` to `fragments`, or qualified as `a8.FragmentCompanion`), so the bare name is ambiguous or missing.

I will qualify the type as `companions.FragmentCompanion` and not add an import. This keeps the fix local and avoids clashing with the other companion types being renamed. I still need to check that `ParticipantDetailDirections.Companion` is declared as that type. The local is never read, so navigation behaviour does not change. A compile check plus a test asserting that the rankings click tracks the event and calls navigation with the ranking-list action id would pin this down.